Several fragments and adapters pass bare integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. Readers have to remember the mapping. Visibility calls should state their intent directly, so the code reads clearly and the explanatory comments can go.

In SimilarPhotoFragment, the select-all header is hidden with setVisibility(8) and the keep-best-image layout is shown with setVisibility(0). Each call has a comment translating the number into View.GONE or View.VISIBLE. The same pattern appears across the photo and trash screens: adapters, observers, the touch listener, and the EnvironmentUtil.setVisibility calls. The numbers themselves are correct. The problem is readability, because the literal hides what the call does.

I will swap each literal for the View constant with the same value: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. This keeps behaviour identical. I will cut the comments down to whatever still explains why a view is shown or hidden, and drop the number-to-name glosses. I keep the call sites as they are instead of adding helper methods, so the change stays mechanical. Each file needs View imported, and this one probably has it already. No test should change. An existing UI check confirming the header is GONE and the keep-best row is VISIBLE would still pass.